When a bank card configuration is submitted and one of the upload steps fails with an unexpected exception, the screen silently stops. The loading indicator stays up and the user gets no message. Also, when the server rejects the submission without an "info" text, an empty message is shown. The user should always see that submission failed and get control back.

The submit flow chains several network callbacks, such as the upload of the ID card's negative picture, which then checks whether `bankCardSetting?.storeQrCode` contains "http" before calling `presenter?.submitBankCard`. Each of these callback handlers wraps its work in a try/catch. The catch block is empty, so any exception is swallowed. That includes the NPE from the `!!` on a null `storeQrCode`, JSON parsing failures and the like. The loading dialog started earlier is never dismissed, and nothing is reported. In the three handlers that have this shape, I'll make the catch call `hideLoading()` and then `onError()`, so a crash mid-chain ends the same way as a normal failure. I'll also update the comment about the null QR code to say it is now reported rather than swallowed. `validateForm` should still stop the empty QR code case earlier. I'm keeping the existing try/catch structure instead of rewriting the `!!` chain, which keeps the change small. Whether `onError()` itself shows a message or resets any state probably needs a quick check.

Separately, the submit result handler passes `body.optString("info")` straight to `showSubmitMessage`. Elsewhere an empty string there means success, so a failure with no "info" looks like success. I'll substitute "提交失败" when the string is empty. A test should force an exception in each callback and assert that loading is hidden and the error path runs. It should also feed a failure body without "info" and assert the fallback text.